When a main code table is downloaded from the cloud and loaded with Load now, nothing checks that the table is actually in use. The wanted outcome is a test showing that, after loading, the keyboard types the table's words. Without it, Load now could look successful while leaving typing unchanged.

Opening a cloud record's detail page is a private helper inside CloudDetailTest. It casts the current page to CloudBrowserFragment, waits until the record name appears in rvCloudRecords, taps it, and returns the CloudDetailFragment. The new typing test lives in the ime package, next to BuiltInPlanDeleteTest, so it can use typeAndPick. It needs that same navigation, and copying the helper there would mean two versions to keep in step. I am moving it onto CloudDriver as openRecord, because CloudDriver already holds waitUntil and shownNames. CloudDetailTest will then call CloudDriver.openRecord, and its fragment imports move over to CloudDriver.

The new CloudLoadNowTest downloads wubi86-sample and confirms both dialogs. It waits until the status shows tab4_loaded_and_selected, and only then types "bnh" and expects "了". That way the test pins down that loading changes what the keyboard produces, not only the status text. Code-table mode has to be on first (codeTableVersion 0), or Load now is probably not offered at all.